The "related objects" tree in the object editor decides which dependents to show by checking whether an object is an IDatabaseObject. Dependency lookups across the change manager are meant to work on ICatalogObject. This section should take and check catalog objects in the same way, so that impacted objects are still listed and the code no longer depends on the older dependency type.

Today RelatedSection.createTreeChildrenItem returns early unless the SQLObject is an IDatabaseObject. It then casts to IDatabaseObject and passes the object to getData, which hands it to DatabaseImpactProvider.getImpacted. The same pattern appears in the drop-confirmation dialog, PropertySection, the LUW visitor, ConnectionInfoHelper and MaintenanceCommandsGenerator, and all of those are moving to ICatalogObject. Probably getImpacted now takes an ICatalogObject. If so, this section has to follow or it stops compiling, and the IDatabaseObject import becomes unused.

My plan is to change the parameter of getData, the instanceof check and the cast to ICatalogObject, and to drop the import. I'm keeping the early return for objects that aren't catalog objects, so offline or model-only SQLObjects still get no children rather than a ClassCastException. Subclasses that override getData(IDatabaseObject) need a look, because they would no longer override it. A test should check two things. A catalog object's impacted objects appear as child tree items. A plain SQLObject that is not a catalog object produces no children and no error.